When a Facebook share dialog is launched from an activity, the path that goes through the activity result registry only fires for one particular activity class. Any other activity that owns a result registry falls back to startActivityForResult. Dialog launches should use the registry whenever the hosting activity provides one, so that result handling is consistent across activity types.

In BLFacebook, the dialog-launch code checks whether the activity held by shareDialog is a g.h_2. Only then does it read activityResultRegistry, build the intent unless a9.a_2.b(appCall) is true, and register a launcher keyed "facebook-dialog-request-$dialogRequestCode" with r0_2(1) and an n_2 callback. It stores that launcher in launcherRef and launches it. The check is too narrow. What the code actually relies on is owning a result registry, and the standard AndroidX interface for that is ActivityResultRegistryOwner. I'll test against that interface instead of the concrete class. That way any registry-owning activity takes this route, not only subclasses of that one class.

Once the type is the interface, the launcher should be invoked through its public launch(intent) call instead of the unclear a(intent). I still need to check that activityResultRegistry.d and r0_2 resolve correctly on the interface-typed value, and whether other call sites test against g.h_2 the same way. Because the intent is nullable, a null intent must still launch nothing. A test should confirm three things: a plain registry-owning activity goes through the registry, a null intent triggers no launch, and appCall.b() still runs afterward.